The transaction state reporter no longer lines up with the payment analytics event model. The event classes it builds have been renamed, and their duration field is no longer called `elapsedMillis`. As a result the reporter cannot build against the current model. The reporter is also declared public, although it is only an implementation detail of the payment flow, like the transaction processors around it. I want the reporter to emit the same events as before for each transaction state, using the current event names and fields. I also want it hidden from the module's public surface, so it stops being accidental API.

`TransactionStateReporter` takes a `MetricaReporter2`, a `PaymentEvent.PaymentMethod` and a split type that defaults to `NO_SPLIT`. Its private `toEvent()` extension turns each `TransactionState` into an optional `PaymentEvent`:

- `Completed` produces a process-started event carrying the split type and payment method.
- `Cancelled`, `Success` and `Error` produce a process-finished event with the elapsed time from `timer`, plus a success flag.
- The intermediate states (fingerprinting, billing email request, loading, ElvaZo challenge, 3DS challenge, new SBP token request and add-new-card challenge) each produce a single event with the elapsed time.
- `Idle` produces nothing.

The problem is purely on the model side. The `PaymentEvent` subclasses now carry an `Event` prefix: `EventPaymentProcessStarted`, `EventPaymentProcessFinished`, `EventPaymentProcessFingerprinting`, `EventBillingEmailRequest`, `EventPaymentProcessFinishLoading`, `EventPaymentElvaZoChallenge` and `EventPaymentProcessChallenge`. The SBP one is now `NewSbpPaymentTokenChallenge`. The duration argument is named `time` instead of `elapsedMillis`. Because the branches use named arguments, each event branch breaks on the constructor name, and each one that carries a duration also breaks on the parameter name.

I could switch to positional arguments so that a later rename of the field would not break the call sites. I prefer to keep named arguments and rename them to `time`. If a future change reorders or adds a long parameter, a positional call would compile and report the wrong value silently. With named arguments, the compiler flags it instead. The value stays `timer.elapsedMillis().inWholeMilliseconds`, so the units sent to metrics do not change. The `when` stays exhaustive over `TransactionState` with no `else` branch. That way a new state added later forces a decision here rather than being dropped.

Some mappings look odd: `Cancelled` reports `isSuccess = true`, and `AddNewCardChallenge` reuses the SBP token challenge event. I am not changing that behaviour in this rename, because mixing a semantic change into a mechanical one makes both harder to review. Both mappings deserve a separate look with whoever owns the dashboards. For now, the renamed code must keep the same branch-to-event correspondence, so the rename does not quietly move any state to a different event.

On visibility, the surrounding processors are `internal`. This includes `TransactionProcessor`, which is becoming generic over its processor data, and `PollingTransactionProcessor`, which already takes a `MetricaReporter2`. The reporter belongs to the same layer, so I am marking it `internal`. If `MetricaReporter2` or the event types are themselves not public, a public class exposing them in its constructor would be a problem anyway. Before relying on that, I still need to check whether anything outside the module constructs `TransactionStateReporter`. I expect nothing does, but it needs a search. Any other code building these events with the old names or `elapsedMillis`, such as other reporters or test fixtures, has to be updated too.

A test should feed each `TransactionState` through the reporter with a fake `MetricaReporter2` and a controllable timer. It should then assert the exact event class and the `time` value it receives. It should also pin down that:

- `Completed` carries the configured split type and payment method, with `NO_SPLIT` when none is given;
- `Error` reports `isSuccess = false` and `Success` reports `true`;
- `Idle` reports nothing.

That locks in the current behaviour so a later fix to the questionable branches shows up as a deliberate test change.